Several sources annotate nullability with `androidx.annotation.j0`, a name that is unclear and that tooling and readers do not recognize as `@NonNull`. Other files still import the old `android.support` annotations. Every nullability annotation should use the standard `androidx.annotation` names so lint, the IDE and readers understand the intent.

In ChangeItemsActivity both anonymous `FixCountFragmentPagerAdapter` subclasses put `@j0` on `createFragment`. One is the single-tab case with a count of 1, where the tab strip is hidden. The other is sized by `result.wrapper.size()`. The file imports `androidx.annotation.j0`, which does not read as a nullability contract. I'm replacing the import and both usages with `androidx.annotation.NonNull`, which states what `@j0` was clearly meant to say. The same swap applies to other sources such as `RtcEngine.setUserId`, `MentionEditText.Range.compareTo` and `QualityEvalFragment`.

Files still on `android.support.annotation`, `android.support.v4.app.ActivityCompat` or `android.arch.lifecycle` move to their androidx equivalents, so the code is consistent. Adding a typealias or keeping `j0` would just hide the problem.

Behavior doesn't change. The method bodies stay the same and the `@Override`s stay in place. A build is the real check. I still need to search for leftover `j0` or `android.support` imports, because any I miss will stop compiling once the old artifacts are gone.